The persisted Wi‑Fi preference accessors have names that do not match what they hold. The experience-session code reads its offset through a "priority" getter, subtracts a "signal level" value to get the duration, caps it with "max attempts", and keeps the whole serialized session under "password". This is misleading and makes misuse likely. The accessors should be named for what they actually store, with behaviour and already-saved data unchanged.

Today saveSession fills ExpSessionInfo with the offset from WifiPrefs.getPriority(). It computes the duration as getElapsedMinutes() minus getSignalLevel() and compares it with getMaxAttempts(): if the difference is less than or equal to that value, it is used as the duration. It then serializes the object with objectToDbStr and stores it via setPassword. loadSession reads it back with getPassword, parses it with dbStrToObj, and calls clearPassword if parsing fails. clearSession also calls clearPassword. The values are right, but the names hide what they mean. "wifinifomgr010" is the server's offset, "wifinifomgr016" is the time slice, and the stored string is the experience session, not a credential.

I'll rename the accessors in WifiPrefs to what they store: offset, duration offset, time slice, and exp session. I'll update every caller in the same pass: ConnectionLogic, ContinueTask, StatTrafficTask, and probably others that still need a look. Keeping the old names as aliases would leave two vocabularies that drift apart, so I'm not doing that. The preference keys must not change, or existing sessions and settings would stop loading. The odd write-with-putLong, read-with-readInt pairing on the offset stays as it is for this pass. Tests should cover three things. A saved session must load back with the same fields. A duration within the time slice must be stored as-is. An unparseable stored string must be cleared, and clearSession must make loadSession return null.